Every Robolectric test class for the alarm clock sets up the same things on its own: the application context, the "alarmclock" preferences, the alarm tones in the media store and a playable media player. Some classes skip parts, so tests see different phones. Every test should start from one shared, complete host setup.

Right now PanelTest has its own fields and setup. It holds a Context and a SharedPreferences, and its @Before method fills them from RuntimeEnvironment.getApplication() and the "alarmclock" prefs. It also calls Tones.add(context, "Dawn", "Bells") and Tones.playable() before it builds MainAlarmClock. ScreensTest, MainAlarmClockTest, AlarmTest, SettingScreensTest and Launch each repeat some of this, and they differ. MainAlarmClockTest never makes the player playable. SettingScreensTest adds no tones. Launch adds other titles. I'll turn the Tones helper into an abstract base class, Host. Its own @Before fills context and prefs, adds the tones and sets the media info provider, and every test class extends it.

JUnit runs a superclass @Before before the subclass's methods. So PanelTest can keep a setUp that only builds the controller and activity, and context and prefs are ready by then. The base method needs a different name, setUpHost. If it were also called setUp, the subclass would override it and it would never run. In PanelTest I drop the Context and SharedPreferences imports and fields, because the base class now provides them. The tests in PanelTest should still pass unchanged.